Font handling in the booster shortcut screen and the font cache goes through cryptic calls like com.b.a.b.a and com.b.a.a. The test for secondary title fonts uses the same calls. These should use the readable typeface helper library API so the code can be understood and maintained.

Right now TypefaceCache builds its two font sets with com.b.a.a.a_2 builders, chaining .a(style, typeface) and finishing with .a(). It registers the secondary set through com.b.a.b.a(collection). GameBoosterShortcut applies the secondary set to titleText and subtitleText with com.b.a.b.a(view, collection). The names say nothing, and style 3 in the secondary set needs a comment to explain that it means bold italic. These calls map cleanly onto TypefaceCollection.Builder with set and create, TypefaceHelper.init, and TypefaceHelper.typeface. I will switch to those names, and Typeface.BOLD_ITALIC replaces the bare 3. Since this is a rename, the font assets and resource ids stay as they are.

The test titlesUseSecondaryFonts builds its probe TextView the same way as the screen, so it must call TypefaceHelper.typeface too. It should still check three things: the probe gets a non-null typeface, and that exact instance appears on both titleText and subTitle. Other places that still call com.b.a probably need the same switch, and I will check for them.